The track-info listener for playlist screen 461210 still calls the opaque accessor helpers access$5300, access$5100 and access$5500 on Audio461210. These should become readable, named operations on the activity, so that the tag-based dialog path is understandable and matches the other screens' helpers.

Right now Audio461210$17.onTrackInfo removes dialog 3, calls three static accessors on Audio461210 and fills the trackInfo* fields, leaving empty strings when trackInfo is null. It then sets showingTrackInfo and shows dialog 2. Nobody can tell from the names what the accessors do. The rest of the code already uses named methods: showTrackInfo calls resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog in the same order. So access$5300 maps to resetTrackInfo, access$5100 to updateTrackInfoViews and access$5500 to prepareTrackInfoDialog. I call those methods directly on audio and keep the order exactly as it is, with prepareTrackInfoDialog after showingTrackInfo is set.

The sibling $18 runnable and the 461179 listener and task need the same replacement. Since 461179's listener implements TrackInfoListener like $17, its onTrackInfoLoaded also needs renaming to onTrackInfo. resetTrackInfo and prepareTrackInfoDialog probably live on PlaylistActivity, which I still need to check. A test should confirm that a null trackInfo still shows dialog 2 with empty artist, album and year, and that showingTrackInfo is true before prepareTrackInfoDialog runs.